Weapon and hero methods are being renamed across the project, and the cheat form still calls the old names. It should keep compiling and behave the same: the heal cheat grants each heal-table item not yet owned, and the remove-equip cheat clears the hero's equipment.

Today the heal cheat walks `GameData.healTable`. For each code that `Weapon.hasWeapon` does not find in `SaveData.teamEquips`, it builds a weapon with `Weapon.getWeaponIndex` and passes it to `Weapon.addWeapon`. The remove-equip cheat calls `SaveData.hero.removeAllEquip()`. The rest of the code now uses `containsCode`, `create`, `addToInventory` and `clearTargets`. The shop and the hero's equipment loader already build weapons through `Weapon.create`, so this form must switch too or it stops compiling. I only rename the calls. I keep the ownership check so nothing is added twice, and I leave the redundant local `id` alone.

I still need to confirm that `create` returns the same kind of instance the old factory did. I also need to check that `clearTargets` really drops all equipped items and does more than clear a lock-on target. A test should enter the heal code twice and assert that each heal-table code appears once in `teamEquips`. It should also assert that the hero has nothing equipped after the remove-equip code.